Re-querying a code from the history list can send a broken request. The stored code goes into the `info?code=` query string raw, so codes with spaces, `&`, `=` or non-ASCII text get cut off or misread by the server. Tapping a history entry should query exactly the code that was saved.

In HistoryActivity.onItemClick I build the request URL from the selected cursor row. The saved `code` column goes into the `code=` parameter as-is. The live scanner path already runs its result through URLEncoder.encode. The QR-image and express-delivery paths are getting the same treatment. History is the odd one out. A history row can hold any text a scan produced, for example a URL, so characters like `&` or `#` would split or end the parameter. Characters like `%` or non-ASCII would be misread.

I'll wrap the code value in URLEncoder.encode, matching the single-argument form the other paths use so everything stays consistent, and import java.net.URLEncoder. I leave the `codetype` value alone. It is probably drawn from a fixed set of type names, which is worth a quick check. A test should tap a history entry whose code contains `&` and a space, then check that the requested URL carries the encoded form and that the rest of the parameters stay intact.